When a child's edit form is opened, the child's stored school is sometimes wiped out. This happens when the form first loads with the city list already available, and again after the screen is recreated. Saving then drops the school. The school should stay unless the area is actually changed to one that does not contain it.

Right now the observer on viewModel.area rebuilds schoolList from cityList for the new area and then sets viewModel.school to null every time. The intent is to stop a school from a previous area staying selected. But the observer also fires on the first area value set in onViewCreated, which comes after setObserve. So whenever cityList is already loaded, the child's existing school is cleared. The same thing happens when the fragment is recreated, because the observer fires again. Saving the untouched form then sends no school.

Instead of clearing unconditionally, I'll clear viewModel.school only when its current value is not in the freshly filtered school list. A real area switch still drops a school that doesn't belong, while the initial set and a re-emission of the same area keep it. A null school just stays null. I'll update the nearby comment to match. Tests should check two things: an edit saved without touching the school keeps "유성초등학교", and after recreating the activity, tv_edit_school still shows that school and saving keeps it on the server.